Several lobby models, including the rename model, subscribe to the redux gateway when their object loads but never unsubscribe when it unloads. Handlers stay registered after the object is gone, so actions can reach dead models or fire twice after a reload. Subscriptions should end on unload.

Right now AndroidRenameModel implements only ObjectLoadListener. In objectLoaded it calls gateway.subscribe(this) with handlers that forward store actions to the server, and nothing ever undoes that. If the object is unloaded and a new instance loads later, the gateway probably still holds the old registration keyed by the old model. A dispatched action could then run a handler against a stale server reference or be handled twice. The same pattern appears in AndroidPurchaseOfUpgradesUserModel, SettingsModel, ReferralsModel and ClanAcceptedNotificatorModel, and the purchase model even has a comment saying it has no unload hook. They all need the same fix.

The fix mirrors the load side. I implement ObjectUnloadListener and have objectUnloaded call gateway.unsubscribe(this), using the same key that subscribe used. I prefer this to adding guards inside each handler, because it removes the registration at the right moment. A test should load the model, unload it, dispatch a subscribed action, and check that the server is not called. Reloading should leave exactly one active handler.